The bean definition for DefinitionsUpdater exposes `instantiate` and `inject` with plain `Object` types. That loses type information and does not match the generic bean definition contract it extends. Both methods should use the concrete DefinitionsUpdater type, like the other cron job definitions.

Right now `instantiate` returns `Object`, and `inject` takes and returns `Object`. The body builds a DefinitionsUpdater from three constructor arguments: ApplyDefinitionsHelper, Configs.DeploymentMode and MetricClient. It then passes the result through `inject`, which casts the bean back to DefinitionsUpdater before delegating to `super.inject`. The class extends a generic abstract bean definition, so the parent probably declares these methods in terms of the bean type. Keeping `Object` here weakens the contract, and depending on the parent's erased signature, `inject(..., Object)` may not even be a real override. The SelfHealTemporalWorkflows, DeclarativeSourcesUpdater and StreamResetPersistence definitions are getting the same treatment.

I'll change the return type of `instantiate` to DefinitionsUpdater. I'll also change `inject`'s return type and bean parameter to DefinitionsUpdater, and leave the bodies as they are. A covariant return alone wouldn't fix the `inject` parameter, so the parameter has to change too. The existing cast in `inject` becomes redundant but harmless. I still need to check that `super.inject` returns the bean type so the return compiles without an extra cast. A test should resolve DefinitionsUpdater from the context and confirm it is built with its three dependencies.